Many view lookups in the player and course screens still cast the result of findViewById explicitly, for example in initViews of LiveChatComponent. These casts add clutter and trigger redundant-cast warnings. The lookups should read cleanly without casts and behave exactly as they do now.

In initViews, LiveChatComponent inflates player_live_chat_layout and then assigns chatList, input and emojiGrid, plus two local views, emojiButton and sendButton. Each assignment casts the findViewById result explicitly to RecyclerView, EditText, GridView, ImageView or TextView. Since Android made findViewById generic (API 26), the target type is inferred from the variable or field it is assigned to, so these casts are redundant. The same pattern occurs across dialogs, popups and layouts in the project, so I am cleaning it up everywhere instead of adding lint suppressions.

Dropping a cast does not change runtime behaviour. If an id resolves to a view of an unexpected type, it still fails with a ClassCastException at the assignment. A missing id still yields null. The one thing I need to confirm is that the compile SDK is 26 or higher. Otherwise the generic signature is absent and the build breaks. No new test is needed beyond the screens still inflating and wiring their listeners as before.